The circle topic tests keep their own private copy of the helper that logs in as the test user, follows into the main screen and waits for the circle tab to show "程序员圈". The circles tests have an identical private helper. Two copies of the same login-and-wait sequence can drift apart, for example if the credentials or the text being waited for change. The circle topic tests should rely on one shared definition of how to reach the tester's circle tab, so a change to that flow only needs making once.

Right now CircleTopicsTest has a private static circleTab() that calls Screens.logIn("tester", "secret123"), follows MainActivity, waits for "程序员圈" on the decor view and returns the activity. CirclesTest has the same private helper, line for line. Four tests in CircleTopicsTest call the local copy. Three of them then tap the circle row. The paging test clicks the footer to reach AddMoreCirlceActivity.

The simplest fix is to keep the copy in CirclesTest as the single owner. I drop private there and make it package-private, since both tests probably sit in the same package. I add a short doc comment saying it returns the tester's circle tab once the circles are showing. Then I delete the duplicate in CircleTopicsTest and have every call site use CirclesTest.circleTab(). I could instead move it into Screens or a new shared fixture class. But Screens holds generic screen helpers, and this helper is specific to circle tests and to the tester account, so leaving it next to the circle tests keeps it tied to that context. Making it public isn't needed if the packages match. I should confirm they do.

Behaviour must stay exactly the same. The helper still returns a MainActivity that has already waited for "程序员圈", so the later steps (tapping that text in R.id.listview, or clicking R.id.footer) still see a loaded list. No new test is needed. The four existing tests in CircleTopicsTest, and those in CirclesTest, should pass unchanged, which shows the shared helper still leads to the same screen state.